Robolectric screen tests against the local test server sometimes leak into each other. Replies a screen asked for on its own, such as a reload or a count, can still be in flight when a test ends and then arrive during the next test. Each test should finish with no stray replies left.

In CompensateTest, setUp starts the test server with TestServer.start() and builds a host Activity, but there is no teardown. The screens under test fire requests on their own, such as reloads and counts. A reply that has not been delivered when a test method returns gets handled during whichever test runs next. That makes results depend on test order. Starting the server again in the next setUp probably does not stop those late replies. The clean fix is to wait out the pending traffic at the end of each test instead of tuning individual tests.

I'll add a JUnit @After tearDown that calls TestServer.settle(), with a comment explaining why. The same leak exists in every test class that talks to TestServer. Those classes get the identical teardown, and that includes the ones whose setUp never logs in. A useful check is a test that opens a screen which reloads by itself, followed by one that counts requests. The second test should see none of the first test's traffic.